The 4399 channel adapter is hard to read because its names give no clue to their meaning. The game key field starts with a capital letter, as if it were a type. The login, account-switch and recharge callbacks take parameters called b, i and s, so the debug output prints "b =" where it should say what the value means. A local copy of the amount has a misspelled name, and a debug flag in the role class is misspelled too. I want the names to describe the values they hold, with no change in behaviour, so that the next person who changes the payment or login flow does not have to guess what each variable is.

M4399SDK keeps the value it reads from the "GAME_KEY" param in a field named GameKey. parseSDKParams sets that field and init4399 passes it to OperateCenterConfig.Builder through setGameKey. The field starts with a capital, which in Java reads like a class name, so I will rename it to gameKey. I need to update every place that uses it: the assignment, the debug line, the comment above it that explains the ordering, and the setGameKey call. The comment's point stays true, since gameKey still has to be set before init4399 builds the config.

The anonymous listeners are where the names get in the way most. onLoginFinished in both login and switchLogin takes (boolean b, int i, User user), and onRechargeFinished takes (boolean b, int i, String s). In practice b is a success flag, i is some result code, and s is the message that goes to onPayFailed. I will rename them to success, code and msg, and change the debug strings to match, so the log reads "success =" and not "b =". The code parameter is never read in the lines I am editing, and the name only states what it probably is. I will not start using it anywhere, because that would change behaviour.

The rename has to be consistent inside each listener. In the recharge failure branch, s is passed to JZSDK.onPayFailed, so that call must now pass msg. If I miss it, the code will not compile, which is at least easy to notice. The user.toString() calls stay inside the success branch, which the existing comment says is needed because user data exists only on success. Renaming the parameters does not touch that guard.

In the pay path, the final copy of je is named finaje, which looks like a typo. It exists so the Runnable can capture the value. I will rename it to finalJe, to match its neighbours finalMark and finalProductName, and update its one use in the recharge call. I thought about dropping the copies and making the originals effectively final. I am keeping the rename only, because the comment describes the copies on purpose and this pass is just about names.

Two other files in the adapter have the same problem. The M4399Pay constructor takes Activity c, and I will call it context so it matches the field it sets. M4399Role has ISDBUG, which I will fix to ISDEBUG along with its single use in debug(). Both are private or local names, so nothing outside these files should break. Still, I want to search the project for GameKey and ISDBUG to make sure no reflection or other file refers to them by name.

There is no behaviour to test here beyond the code still compiling and running the same way. A useful check is that a build succeeds. Running the login, switch-account and recharge flows should give the same callbacks as before, with only the debug log labels changed. The failure message that reaches onPayFailed should be exactly the string the SDK passes in.